The notification helper is hard to read in a few places. The channel setup compares the SDK level against a bare number rather than a named Android version. `showProgress` takes a parameter called `tips` that actually holds a download percentage. Its builder variable is named `androidNBuilder`, which suggests an Android N-specific path that doesn't exist. Please tidy these names so the code says what it does. The behavior must stay exactly the same: the same channel and importance, and the same progress notification.

Today the constructor path creates a notification channel when `Build.VERSION.SDK_INT >= 26`. It puts `NotificationManager.IMPORTANCE_LOW` into a local `importance` that is used only once. `showProgress(int tips)` formats the `MY_LOCATION_TIP_DOWNLOAD_ING` text with that value, calls `setProgress(100, tips, false)`, and notifies under `NOTIFY_ID`. Nothing is broken. The problem is that the names mislead: `tips` reads like a hint string, and `androidNBuilder` implies version-specific handling.

I'll swap 26 for `Build.VERSION_CODES.O`. That constant is 26, so the `>=` check is unchanged. I'll pass the importance constant directly into the `NotificationChannel` constructor and drop the throwaway local. I'll rename `tips` to `progress`, along with the comment that refers to it, and rename the builder to `builder`. I considered adding a range check or clamping to 0–100. I'm leaving that out because it would change behavior, and this task is only about readability.

Java callers pass the argument by position, so renaming a parameter doesn't affect them. No other call sites need to change, although a quick search for `showProgress` is still worth doing to confirm nothing relies on reflection or on named arguments from another language. A test, if one is wanted, should check that a call such as `showProgress(42)` still posts a notification under `NOTIFY_ID` with max 100, current 42, and a determinate bar. It should also check that on API 26 and above the channel is created with `CHANNEL_ID` and low importance.